The pull-to-refresh list view carries one adapter-setting method per adapter type, one each for the SecondAdapter, ThirdAdapter and FiveAdapter lists. That ties a general widget to specific screens' adapters, and callers have to cast or pick the right variant. The list should accept any adapter through the normal ListView setAdapter call, so that the widget stays independent of the adapter package.

Today MyListView has setAdapter2, setAdapter3 and setAdapter5. Each one only forwards to setAdapter, and they force the widget to import SecondAdapter, ThirdAdapter and FiveAdapter. In GridTicketActivity.setCodeAdapter, the "ssq"/"qlc" branch casts mAdapter to SecondAdapter for setAdapter2. The "zcbqc", "zcjqc", "zcsfc" and "qxc" branch casts to FiveAdapter for setAdapter5. The other branches already call plain setAdapter, as "dlt" with ThirdAdapter does. Since the wrappers add no behaviour, I drop all three and have every caller use the inherited setAdapter. That removes the casts and the import coupling. I prefer this to a single typed wrapper, because any wrapper would still have to name concrete adapter types.

The callers have to change too. In this activity I switch both branches to setAdapter(mAdapter) and trim the comment that says they go through setAdapter2/setAdapter5. FragmentTwo uses setAdapter2 and FragmentThree uses setAdapter3, so they move to setAdapter as well. Other callers of these methods probably don't exist, but I should search the project to be sure. While in this file, I also give dataList's initializer the diamond to drop the raw-type warning. A test should check that each code path still binds its adapter to the list, and that pull-to-refresh and load-more still fill dataList through that adapter. A build without the removed methods confirms that no callers are left.